In the content list, items scrolled back into view sometimes show the wrong image or the wrong YouTube video. When a row has no image at all, it can still show a picture left over from another item. Rows with a YouTube link can cue a stale video, or react to more than one item as rows are recycled. Scrolling makes this worse, and the player can pile up work with each rebind. Each row should show only its own image, or nothing, and cue exactly its own video. This matters because the content shown has to match the text beside it.

Right now onBindViewHolder in ConteudoAdapter loads an image with Picasso only when the item has a URL or a drawable name. When img_name is empty there is no else branch. A recycled holder keeps whatever bitmap it last showed, and a pending Picasso request from the earlier binding may still finish into holder.img. For rows with no image, I want to cancel any request on the view with Picasso.get().cancelRequest and then clear the drawable to null.

The YouTube part is worse. Every bind of an item with a YouTube link calls youTubePlayerView.addYouTubePlayerListener with a new anonymous listener. That listener captures the conteudo for that bind. Views get reused, so listeners pile up on the same player view. A later onReady, or a reused view, can cue the video from an old item. Once the player is ready, onReady probably does not fire again for new listeners, so a rebound holder may never cue its new video at all. That still needs a check against the library, but either way stacking listeners is wrong.

I'll keep the per-row state on the MyViewHolder itself: the ready YouTubePlayer, the current linkYoutube, and a flag saying whether a listener was already attached. On bind I store the link. If the player already exists I cue the new video id directly. If not, and no listener is attached yet, I attach exactly one. Its onReady saves the player and reads holder.linkYoutube, not a captured item, so it always cues whatever the holder is bound to at that moment. The other option is to remove the old listener on recycle, but that needs a reference to it and more lifecycle handling. One listener per holder is simpler.

Edge cases: a holder bound to a link and then rebound to a non-YouTube item keeps its stale linkYoutube. The layout is presumably hidden in that path, but I should check it. Tests should check that a row with no image shows no drawable after recycling. They should also check that rebinding a holder cues the new id once, and that it never adds a second listener.